OrderCache calls its file-backed store `serializer`, but the store does no serialization. It reads, checks for, removes and writes files such as orders.json. The misleading name makes the load and save paths harder to follow. The status-update path also holds a leftover string expression whose value is never used. The wanted result is clearer code with identical runtime behaviour.

OrderCache takes a JsonFileStore as its second constructor parameter and names it `serializer`. Every use treats it as file storage: `exists(null, "orders.json")` picks between reading and initialising, `read` loads the JSON in doRead, `remove` clears the old "order_cache_v0" file, and `write` persists in save(). Naming it `fileStore` matches its type and what those calls do. I keep the parameter's position and type so callers that pass it positionally are unaffected. I could also rename the JsonFileStore type itself, but that would spread further than this clean-up needs. Whether any caller passes the argument by its name still needs a look, because that caller would break.

In the status-update block, the line `"Order status processed: " + currentOrder?.status` builds a string and throws it away. It is probably a leftover from logging. It has no side effect, so deleting it changes nothing, as long as it is not the block's last expression feeding a returned value. After `save()` it looks like a statement, but I should confirm the enclosing lambda's return type. A test should pin down that a missing orders.json still triggers removal of the old file and a save. It should also check that an existing file is read back into currentOrder and that a status update still saves.